On phones without a maker-specific auto-start screen, the app never reminds users about auto-start, so they may not learn that the lock can stop running. The prompt should appear everywhere until the user confirms it: as a toolbar icon where the maker's screen exists, otherwise as a drawer row.

Right now shouldShowEnableAutoStart returns true only when hasAutoStartSetting finds the maker's auto-start intent and KEY_AUTO_START_SEEN is still false. On a device without that screen the warning never appears at all. I want the flag alone to decide whether the prompt is pending. Where it appears is a separate question: the toolbar icon where the maker's screen exists, the drawer row elsewhere. MainActivity probably still needs a look to make sure it branches on hasAutoStartSetting when choosing between iv_warning_auto_start_manager and ll_auto_start_manager. The flag should only be set once the user confirms the auto-start dialog, not when they just open it, and that also needs checking.

In the test I am renaming the existing case to match this behaviour. With overlays allowed and no maker activity registered, the toolbar icon has to stay GONE and the drawer row has to be VISIBLE. After registering the MIUI AutoStartManagementActivity, the rest of the test still covers the toolbar path.